The WebView setup in RecommendNewsWebviewFragment gates API-level calls on bare SDK numbers, 11 and 19. Readers have to remember which release each number means, and the same checks are spelled the same way in several other WebView screens. The version checks should read as named Android releases so they are self-explanatory and consistent across the app. Behaviour must stay exactly the same.

In this fragment's WebView setup, removeJavascriptInterface("searchBoxJavaBridge_") runs only when Build.VERSION.SDK_INT >= 11. WebView.setWebContentsDebuggingEnabled(true) sits inside the non-release-server branch and is guarded twice by >= 19. The second guard is also combined with the FLAG_DEBUGGABLE test. The literals are correct but opaque. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints equal to the old values, so the comparisons and branch outcomes don't change on any device. I'm deliberately not collapsing the redundant double KITKAT check, or otherwise restructuring the debugging logic. That would be a behavioural refactor mixed into a readability one.

The same pattern appears in News2DetailsFragmentWebView, News2DetailsWebViewFragment, News2DetailsLiveWebViewFragment, HtmlFileActivity and LongTextDetailWebViewFragment, so I'm updating them together to keep the spelling uniform. Other literal SDK checks may remain elsewhere in the project and still need a look. There's no new behaviour to test. A successful build plus a quick check that the debug-only WebView debugging still turns on is enough.